The bot floating command menu view does not compile because its expanded and collapsed rounded backgrounds are built with a corner radius of the wrong numeric type. The menu, together with its command chips and the bot command data, needs to build so the menu can ship.

BotFloatMenuView builds expandedBackground and collapsedBackground by passing AndroidUtilities.dp(25f) and AndroidUtilities.dp(20f) straight to createBorderedDrawable. As I read it, dp gives back an Int pixel count, and the radius parameter of createBorderedDrawable is probably a Float. Kotlin does not widen Int to Float on its own, so both property initialisers fail to compile. This lands together with the new BotFloatMenuItemView chip class and the TLRPC2.BotCommandInfo type that the view's constructor takes, so the view has to compile cleanly alongside them.

I will convert at the call site with toFloat() instead of changing createBorderedDrawable to take an Int. That keeps the helper's signature as it is, and it probably has other callers that I still need to check. The radius stays the rounded pixel value that dp returns, so 25 dp and 20 dp give the same corners a caller would expect. What I need to confirm is that the module builds, and ideally that each background's corner radius equals dp(25f) and dp(20f) as floats.